ImageGenerationResponseSerializer writes its structure by casting the composite encoder to the unclearly named concrete class ff.g_2 and calling an opaque method M0. It also leaves the type-parameter override as an empty void b(). Serialization should work with any encoder through the standard kotlinx.serialization API.

Right now serialize begins a structure on the encoder and casts the resulting CompositeEncoder to ff.g_2, then calls M0 to write taskId at index 0 before ending the structure. The cast ties this serializer to one encoder implementation, so any other CompositeEncoder probably fails with a ClassCastException. The name M0 also hides that this is a plain string element write. The empty void b() override gives no meaningful typeParametersSerializers result. Sibling serializers such as ChoiceSerializer and ResponseChatResponseTemplateSerializer have the same pattern and are being moved over together.

I plan to call encodeStringElement directly on the CompositeEncoder and drop the ff.g_2 import. That keeps taskId as the single required element at index 0. I will replace b() with typeParametersSerializers returning an empty KSerializer array, since this type has no type parameters. A test should round-trip an ImageGenerationResponse through a standard format such as JSON and check that taskId is written and read back unchanged.